The row of track actions hands every button its visible content through a shared holder of entries named like text styles (body large, body medium, label small, display and so on). Those names say nothing about what each button draws, so it is hard to tell which content belongs to follow, share, save as GPX, edit, add point, clear or fix height, and easy to wire the wrong one. Each button in the row should get content tied to its own action, so the mapping is plain and the row keeps reading correctly as other screens move to the same per-action approach.

Today the composable body of TrackFlowRowContent emits a run of buttons through J1_2.h and J1_2.m. Each call takes a remembered click action, a block of nulls, and, as its tenth argument, the lambda that draws the button's content. That lambda comes from ButtonStyles, through entries such as bodyLargeStyle, bodyMediumStyle, bodySmallStyle, labelLargeStyle, labelMediumStyle, labelSmallStyle and displayStyle. The names read like typography tokens, yet they fill the content slot. Nothing at the call site ties a slot to the action it triggers. The only way to check that the add button really shows "add" is to open the holder and match entries by hand.

What I want is for each button's content reference to name its action: follow, share, save GPX, edit, add point, clear and fix height. In the surrounding files the same kind of move is already under way. RegionCardContent now takes its show-on-map and delete-region contents from ActionButtons. TrailBottomSheetContent and OfflineDownloadActions take their field labels from RouteScreenComposables. So I point this row at the matching ActionButtons entries too, and do not rename the ButtonStyles fields in place. A rename would keep one grab-bag holder shared across unrelated screens, which is what makes the wiring hard to follow.

Only the content argument should change. The click actions and their remember keys stay as they are. So do the enabled flags, including the conditional clear button that is gated on zBooleanValue and the fix-height button whose enabled value is the negation of enabledState. The trailing ints stay the same: 805306368 or 805306374 for the changed mask, and 510 or 506 for the defaults mask. The 506 masks go with the calls that pass an explicit enabled value, and I must not disturb them, because a mismatch there silently changes which defaults apply. The Q/p group calls around each click action also stay, so slot positions in the composer do not shift. The two conditional buttons live inside their own groups, and that structure must be preserved.

Every ActionButtons entry I reference has to exist and have the content-lambda type that J1_2.h and J1_2.m expect. If any are new, they need to be defined alongside the ones RegionCardContent already uses. After the switch I should check whether the ButtonStyles entries are still referenced anywhere. If not, they can probably go. I haven't confirmed that yet.

A UI test should render the row and assert, in order, that each button shows the content for its action and fires the matching callback: follow, share, save GPX, edit and add point. It should also check that the clear and fix-height buttons appear only under their conditions, and that their enabled state follows zBooleanValue and the inverse of enabledState.